The sliding menu's avatar lookup casts every element of the user's avatar list to ETAvatar before reading its URL. The list already holds that type, so the casts add noise and trigger redundant-cast warnings. This is part of a wider cleanup of unnecessary casts across the app. The goal is the same avatar selection with less clutter and no behaviour change.

In SlidingMenuFragment the code picks an avatar URL from eTUSerDetails.getAvatars(). It prefers the element at index 1 when the list has more than one entry and that element and its URL are non-null. Otherwise it falls back to the last element under the same null checks. Each getUrl() call is wrapped in an explicit (ETAvatar) cast. The cast only makes sense if getAvatars() returns a raw or loosely typed list. Since I'm treating it as redundant, getAvatars() is probably declared with ETAvatar as its element type. I'll confirm that signature before dropping the casts, because if it returns a raw List the code won't compile without them.

I'm only removing the casts. I'm not restructuring the conditions. The duplicated getAvatars() != null check and the repeated get() calls could be hoisted into a local, but that is a separate cleanup and risks altering behaviour. Index 1 versus the last element, the size() > 1 and !isEmpty() guards, and the default_avatar fallback when avatarUrl stays null all remain exactly as they are. The same cast-removal pass applies to the other files being cleaned alongside this one. A useful test checks each branch: a list with two or more avatars where index 1 has a URL, a single-avatar list, and an empty or null list that leads to the default icon.